The password-reset screen passes the system locale to HttpAppClient's password-forget and auth-confirm requests under the argument name `locale`. Other call sites are moving to one shared set of names for the same value. This screen should follow that naming so it stays consistent and keeps compiling.

FindPasswordActivity calls HttpAppClient.appInstance.requestPasswordForget and requestAuthConfirm with a JSONObject and a named argument `locale = appOption.sysLocale!!`. The same value appears elsewhere as `locale`, `sysLocale`, `lang` and `headers`. The calls in the join, nickname, review-list and card screens are all being moved to `language`, with the payload named `documentJson` and the collection named `collectionName`. This file probably has to match whatever the client methods now declare, or the named arguments stop resolving.

The fix is to rename only the named argument and keep passing the same `appOption.sysLocale!!` value. The first argument is passed by position, so it needs no change. The `!!` still throws if sysLocale is null, and I'm not changing that here. I still need to check HttpAppClient's signatures for these two methods and any other callers. The compiler is the main check, with a quick run of the reset and confirm flows to make sure the locale still reaches the request.